ImageDetailActivity spells out the image URL extra key as the same long string literal in two places, once when building the intent and once when reading it. If the two copies ever drift apart, the fragment silently receives null. The key should come from one shared place owned by the fragment.

Today newIntent puts the URL under the literal "com.galmevex.tta.ash.fragments.ImageDetailFragment.imageUrl", and buildFragment reads it back with getStringExtra under the same literal. The comment already warns that the two must match, and nothing enforces it. A typo on either side compiles fine and only shows up as a null URL at runtime. I'll make both sides use a single constant on ImageDetailFragment. The fragment's newInstance is the consumer of that value, so the key belongs there, not in the activity. Its value should probably stay the same string, so any other code that builds this intent by hand keeps working. I still need to check whether the fragment already declares such a constant and what its value is.

The other activities, such as Search, Category and Network, get the same treatment. The parameter name machShortName is unclear for a URL, but I'll leave it alone. A test should check that newIntent followed by buildFragment delivers the exact URL to the fragment, and that an intent without the extra still yields null.